The primitive model types in YMKPrimitiveData have been renamed. ColorSwatch is now ColorData, and Palette, Pattern and PrimitiveGroup become their *Data counterparts. The consultation panels still use the old names, so they no longer compile against the model. Update them to the new types without changing how they behave.

The PeltaRel panel builds a shared list, allColorSwatchList, which holds the single resolved swatch. That swatch comes from LiveBaseFragment.resolveBeautyData, and the panel clears the effect when the result is null. Both the list element type and the local variable are declared as YMKPrimitiveData.ColorSwatch. Once the model type is renamed, these declarations stop compiling. The same rename is needed in SkinToner, Lipstick, Foundation, Eyebrow and the other files that use these types. I will change only the declared types to ColorData. The variable names can stay as colorSwatch and allColorSwatchList, because renaming them would widen the change without adding anything.

The null check, the clearEffect call and the comment about the list being shared between the hair dye colors and the configuration keep the same meaning. This assumes resolveBeautyData's return type is updated in the same way, which I still need to confirm. A compile of the whole module is the main check. A PeltaRel test should confirm that a null resolution still clears the effect and returns null.